In the report panel, picking a free-agent team (a team with no division) in a team report and then switching to a league report fails. The league reports must still load after a free-agent team has been chosen, with no error dialog.

When the report changes and the team combo box holds a Team, the code looks up that team's division with Main.getLibrary().getDivision(team.getDivisionId()) and then calls division.getLeagueId() to find the league. A free-agent team has no division, so the lookup returns null and the division.getLeagueId() call probably throws. That breaks loading any report that follows. The cleanest fix is to catch this case before the division is used: if the selected team's division is null, refill the team list from the current divisionBox selection and the report via fillTeams, the same path used when no team is chosen. I keep the existing branch for normal teams unchanged.

The test should add a team with division id -1. It then picks a team report, selects that team in the team combo box, and switches back to the first report. Finally it asserts that no dialog messages appeared.